Across the app, preference lookups and toast calls pass raw integers: 0 for the shared-preferences mode, and 0 or 1 for toast duration. The intent is unclear to readers and lint tools. Each call should state its meaning through the platform's named values, with behaviour unchanged.

In BusListActivity, getSharedPreferences("settings", 0) opens the preferences file, and YaatriTools.customToast is called with 1 as the duration when fewer buses than totalBuses came back and busFlag is 0. Both values work, since 0 is the private mode and 1 is the long toast duration. The problem is that a reader has to know those constant values to understand either call. I'll use MODE_PRIVATE, which the activity inherits from Context, so no import is needed, and Toast.LENGTH_LONG, which needs the android.widget.Toast import. The resolved values are identical, so behaviour doesn't change.

The same cleanup applies to MainActivity, StartActivity, BusFragment and ExpressTrainFragment, and to ExpressTrainListActivity's toast. Fragments have to qualify the mode as Context.MODE_PRIVATE. Where 0 was a toast duration it becomes Toast.LENGTH_SHORT. I should still check how customToast uses the duration, though passing the same integers can't change the result. No new test is needed. Existing behaviour, such as the long toast on a partial list, should stay the same.